Several source files, including the class that does output encoding and canonicalization for tags and functions, still put the opening brace of classes, methods and blocks on its own line. Most of the code base places it at the end of the declaration line, so these files look inconsistent and produce noisy diffs whenever someone's editor reformats them. I want these files brought into the same-line brace style, with no change in behaviour. Also, the form tag test carries assertions about encoding and canonicalization that have nothing to do with forms; the form test should test only form output.

The encoding class is small: encodeForHTMLAttribute and encodeForURL hand their input, optionally canonicalized first, to the OWASP Encode methods; canonicalize repeatedly decodes percent sequences and HTML entities through decodePercent, decodeEntities and the ENTITY pattern. Each of these declarations, and the class header and hex helper, opens its brace on the following line. The cache tag and the in-memory cache use the same layout for setters, nested Element and Region classes, an if in Region.live and a switch in doStartTag. Nothing is wrong functionally; the issue is purely layout.

I will move each opening brace up onto its declaration or statement line and touch nothing else. The brace-less single-statement ifs, such as the null checks at the top of each public method, stay as they are, since adding braces would widen the change beyond layout. Each file also keeps its own indentation: the encoding class indents with spaces and the cache classes with tabs, and re-indenting would bury the brace change in whitespace noise. The ENTITY regex, Javadoc text and every expression stay byte-for-byte the same, so the only thing to watch is that no brace ends up swallowed into a comment or string.

In the form tag test I will drop the outputRules method and the ApplicationException and ESAPIUtils imports it alone needed. Those assertions cover double-encoded percent input, mixed and multiple encoding with and without throwOnError, and the URL and attribute encoders; whether they already live in a test of the encoding class, or need to be put there, still needs a look so that coverage is not lost. Beyond that, the existing tests should pass unchanged.